The main screen's menu does not stay stable. Each time the screen redraws, for example while typing in the search field, the same nine entries are appended again to the list the screen keeps. The menu fills with repeated titles. Because each title also serves as the item key in the scrolling list, the repeats can probably make the list fail outright.

The menu should always show exactly one entry per feature, in the current order, however often the screen updates. Until then the main screen is unreliable to use and cannot be trusted to show a clean list.

In the main screen composable, `menuItems` is a `SnapshotStateList` obtained through the remember pattern: it reads `rememberedValue()` and stores a fresh list only the first time. The list object itself therefore survives recomposition. Right after it is retrieved, though, the body unconditionally looks up nine string resources (apply function, sampling, query graph, number of plans, join tree, distinct values, prime numbers, Amdahl's law, five minute rule) and calls `menuItems.add` for each. That code runs on every recomposition, not once, so the remembered list gains another nine entries each time.

This is worse than clutter. The comment next to the entries says each title is both the activity lookup key and the lazy list item key, so after one recomposition the list holds duplicate keys, which a lazy list probably rejects. Writing to snapshot state during composition also invalidates readers of that state. That probably schedules more recomposition, and each pass appends again, so the growth can feed itself. Anything that recomposes this function triggers it, and the query state remembered just below is an obvious trigger, since typing a query recomposes the screen.

The cleanest fix would be to build the populated list inside the remember initializer, so it is filled exactly when it is created. Here, though, the remember logic is spelled out by hand with `rememberedValue`, `updateRememberedValue` and group markers such as `$composer2.M(...)` and `$composer2.x()`. Moving the population into that creation branch means reworking composer bookkeeping I would rather not touch. Guarding the existing block with `menuItems.isEmpty()` gives the same result: the entries are added on the first composition, when the freshly remembered list is empty, and skipped on every later pass. The order and the string resource ids stay exactly as they are.

A few edge cases follow from the guard. If some other code ever clears `menuItems` on purpose, the next composition would fill it again. That seems acceptable, and it is probably harmless, but I should check whether anything removes entries. Titles are resolved once per remembered list, so a locale change that recomposes without recreating the composition would keep the old titles. Activity recreation discards the remembered value anyway, so in the usual case the strings are fetched fresh. The first composition still writes to state it just created, but only once, so the feedback loop ends there.

I also want to confirm that nothing downstream relied on the repeated appends. I expect the filtering by `query` to read `menuItems` without changing it, and the click handling to map a title to an activity, but both need a look, because the lookup-by-title scheme only holds if titles are unique. The code that builds the lazy list, and its use of the title as key, stays as it is.

A test should compose the main screen, force several recompositions (for instance by entering and clearing text in the search field), and then check that the list shows exactly nine entries with no repeated title, in the order given above. A second check would confirm that filtering by a query and then clearing it brings back the full set of nine, not a growing one.